The login and create-account view binders each declare a file-level logging tag under a generic name (logTag, TAG). As the login flow is reworked around a new fragment that uses both login binders, these tags should get binder-specific names. Logging behaviour must not change.

Today LegacyLoginViewBinder's file declares a private top-level logTag set to the binder's simple class name. Its only use here is the debug line "Inputs not valid. Showing error views." in the validation path, which runs when formValidator.validate() fails. GlobalCreateAccountViewBinder does the same with TAG. Private top-level values in Kotlin are scoped to their file, so this is probably about clarity rather than a hard clash. Generic names read poorly and make it harder to tell which binder a reference belongs to once more binders sit in the same package. I rename this one to legacyLogTag and the create-account one to globalTag. I don't switch to a companion object, because that would be a wider structural change than a naming problem needs.

The tag's value stays the binder's simple class name, and the message text stays as it is. I leave the redundant else-if (valid) branch alone because it is out of scope. Every reference in each file must be updated, or the file won't compile. A test only needs to confirm that the same tag and message are still logged when validation fails and that submitLogin still runs when it passes.